When a user applies for an invoice, whether a normal invoice or one for a scan-to-buy order, the app writes the full request parameters to the Android log as JSON. Those parameters can include the user's invoice details. The log should still record which invoice endpoint was called, but should stop dumping the parameter contents.

In both invoice request methods of PrivateService, the default parameters get added by addGeneralParams. Then Log.i under the "applog" tag prints the endpoint URL, a Chinese label, and new Gson().toJson(params). So every call to saveInvoice or saveInvoiceGoods writes the whole parameter map to logcat in plain text, before getRSAParams encodes it for the request. The fix is to keep each log line and its label, so the call can still be traced, and drop the serialized map from the message.

I am only changing these two log calls. The request itself stays the same: the URL, getRSAParams(params), the callback and the TypeToken for BaseEntity<EntityString>. Other methods in this class probably log their params the same way, and those still need a look. If nothing else in the file uses Gson, its import may become unused, so that needs checking too. A test, or a logcat check, should confirm the log line has the URL and label but none of the parameter values.